On notification cards that have a thumbnail URL, the image slot shows nothing while the thumbnail is loading, and it stays blank if the load fails. Cards should show the app's top-bar logo in that slot until a real thumbnail arrives, so they never look empty or broken.

In ContentHelper, when holder.imageIcon exists and vo.getThumburl() is not empty, I call imageLoader.loadImage with the cache key, the URL and a width of width minus imageInset. The argument just before the last false is 0. That position is probably the placeholder or fallback resource, so 0 means "no image" and the ImageView stays blank. I'll pass R.drawable.topbar_logo there instead. That keeps the change inside the existing loader call. I don't need to set the drawable on the view myself, because doing that could race with the loader's cache callback. I still need to check how loadImage treats that argument, whether it shows it while loading, after an error, or both. Cards with an empty thumburl take a different branch, so nothing changes for them.

For the test, NotificationActivityTest should check that the imageicon of card "110" shows R.drawable.topbar_logo. In the test setup, that card's thumbnail probably doesn't resolve. The assertion pins down that the fallback drawable is the logo, not nothing.